The encoders for BMPString, BIT STRING, OCTET STRING, BOOLEAN, ENUMERATED and BER tagged objects write their identifier octets as bare numbers like 30, 62, 35, 36 and 0x20. Comments are the only explanation, and they can drift from the code. The tag values should be written so that they explain themselves. The encoded bytes must stay exactly the same.

Right now DERBMPString.encode writes tag 30 for the primitive case, both for a plain DEROctetString and for any non-ASN1OutputStream stream. It writes 62 for the definite-length constructed case. For any other octet string it passes 30 as the tag number to a BERTaggedObject, which ORs in 0x20 itself. Comments spell out that 62 is 30 plus the constructed bit, and the same pattern repeats across the BER constructed bit and octet string classes, DERBoolean, DEREnumerated and DERBitString. I want each of these to use the named tag constants, probably DERTags.BMP_STRING, BIT_STRING, OCTET_STRING, BOOLEAN, ENUMERATED and CONSTRUCTED. The constructed forms become an OR of the base tag with CONSTRUCTED. Comments that only restated a number can then go. I could have kept the literals and just fixed the comments, but that leaves the same drift risk in place.

The OR expressions are ints, not bytes. I still need to check that writeEncoded and write accept an int, or that the constants have suitable types, so nothing narrows unexpectedly. In BERTaggedObject the tag number still has to fit in the low five bits, and BMPString's number does. Passing the BMP_STRING constant as the tag number there keeps the identifier octet 0x3E. A test should encode a BMPString through each of the three ASN1OutputStream paths and through a plain DEROutputStream, and check that the leading octets are 30 or 62 as before. It should also cover a constructed octet string (36) and bit string (35), plus BOOLEAN (1) and ENUMERATED (10).